GameController's static fields carry names that do not match what they hold. The map camera offsets are called "score" and "level", and the music player is called "sprites". The message box is called "sound". Tests reading them by reflection are misleading: MapTest asserts the camera follows the player by checking "score". The fields should be named for their real roles, and the tests should read those names.

Right now GameController.score and GameController.level hold the horizontal and vertical camera offsets. ScriptEngine resets both to zero when it places the player, and MapTest asserts that posX plus "score" equals 112 once the camera follows. The other fields have the same problem. spawnTable is really the 16-entry position trail, sprites plays and stops tracks, collision is the ScriptEngine, sound is the MessageBox, input is a target menu, and camera is a BoxPainter. isDirectionKey actually tests for confirm keys. I am renaming them all in one pass: cameraX, cameraY, trail, music, script, messageBox, targetMenu, boxPainter and isConfirmKey. Leaving a comment on each field would not fix the tests, because they read fields by string name through phone.getInt and phone.get.

The reflective reads are the risk here. A stale string compiles fine and only fails at runtime, so every getInt(GC, ...) and get(GC, ...) that names an old field has to change. That covers MapTest's start, right and left checks, and SaveLoadTest's place(), message box and music checks. I also need to check the other callers of these fields. The tests should still pin cameraX at 0 at the start and against the left border, and at 112 - x once the camera scrolls right.